Several tests each carry their own copy of the code that swaps System.out, runs a program's main or a static example, and returns what it printed. The WebDAV tasks sign-in test is one of them. These copies should give way to one shared helper so the tests stay consistent and shorter.

Today WebDavFoldersSignInTest defines a package-private Main interface and a static run method. The method saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs the lambda, restores the stream in a finally block, and returns the trimmed text. testMainsWithoutServer uses it to check what CalendarConnector.main and ExchangeUtil.main print. EwsTasksTest, EwsExampleTest and DemosTest each have the same capture code or a similar functional interface. The StandIn helper class in the jec package is where tests already get connectors and hosts, so I am moving run and the Main interface there as public members.

In this file I delete the local interface and method, call StandIn.run instead, and drop the now unused ByteArrayOutputStream and PrintStream imports. The expected strings stay the same: "id: pay%20date-870112051" and the Date built from 2006-12-09T10:30:00Z. The shared run has to keep the finally-based restore and the trim. If it doesn't, a failing main could leave System.out redirected for later tests, and the exact-match assertions would fail.